Uploading an image through the dating repository leaves temporary files behind in the app's document directory. Every upload copies the picked content there, and sometimes writes a compressed version as well, and none of these files are cleaned up afterwards, whether the upload succeeds or fails. The local copies should be removed once the upload attempt ends, so storage doesn't keep growing with stale images.

Right now the upload path copies the URI's content into a timestamp-named file under docDir with copyUriToFile. If that file is larger than maxFileSizeBytes, it also produces a compressed file with compressImage. Then it builds the UUID-prefixed name, uploads the body and calls callOnSuccess. Nothing ever deletes the copy or the compressed result. A failure in the copy, the compression, or uploadFile(...).unwrapOrThrow() also skips any cleanup. So the files pile up no matter how the call ends.

I'll wrap the copy, the compression, the upload and the success callback in a try and delete both file and resultFile in a finally. That covers both exits, where deleting only after callOnSuccess would miss the throwing paths. resultFile starts out equal to file, so on the uncompressed path the second delete targets the same file. That's harmless, because File.delete just returns false. resultFile has to be declared before the try so the finally can see it. The caller only gets the remote fileName and never a local path, so deleting is probably fine, but I still need to check that callOnSuccess doesn't read the local file later. A test should confirm that docDir holds no leftover files after a successful upload, after a compressed upload, and after uploadFile throws.